Across the app, including the packet reader, image loaders, view objects, UI screens and utilities, error handling calls `ThrowableExtension.printStackTrace` from a `com.google.devtools.build.android.desugar.runtime` helper instead of printing the exception directly. That helper is not something our own source should depend on, and it makes the code harder to build and read. Every caught exception should still print its stack trace, with no other change in behaviour.

In the packet reader, every catch block hands the exception to `ThrowableExtension.printStackTrace`. That covers the listener notification loops, the read loop where a malformed packet is logged with `Log.i("packetHeart", ...)`, the outer loop that tears down the connection and sets `closed`, and `handleError`. The helper lives under an unclear `desugar.runtime` package, and our code has no reason to call it directly. It probably shouldn't be on our compile classpath at all. The same pattern runs through many other classes: `AsyncImageLoader`, `ExchangeGift`, `CardItem`, `CrashHandler.logThrowable`, `H5PageUtil`, `HackyViewPager` and more. So this is a sweep across the codebase, not a one-file fix. I'll replace each call with the exception's own `printStackTrace()` and drop the import. Whatever extra the helper might add isn't needed for these diagnostic traces. Wrapping it in a new logging utility would also work, but it adds an abstraction nobody asked for.

The control flow around each print has to stay exactly as it is. The listener loops must keep going after a faulty listener, and the outer read loop must still call `connection.teardown(null)` and set `closed`. `handleError` must still set `closed` before notifying. In the other files, the fallback assignments such as `list = new ArrayList<>()`, `hasTaobaoClient = false` and the `--page` rollback must stay after the print. I still need to search the rest of the project for leftover references or imports. The real check is that the app compiles with the helper class absent, and that a forced parse error in the reader still prints a trace and keeps the connection loop alive.